Several test helper classes each carry their own copy of the same test plumbing. One is the "new process" reset of static state the app keeps for its process: the download databases, the downloaders, FileProvider's path cache. Another is the lookup of a view by id that checks a showing dialog before the current activity. A third is the poll-until-the-server-answers loop. Tests that launch the app without calling the right helper inherit stale state from an earlier test. I want every launch to start clean on its own, and view lookups to be available to any test, so the copies don't drift apart.

Right now the Ui helper's home() calls its own newProcess() before launching. That method uses reflection to null DBManager's sqLiteHelper and the DBDownloadingHelper and DBDownloadfinishHelper instances, and to clear PolyvDownloaderManager's DOWNLOADERS map. MineSteps does the same for FileProvider's sCache through newProcessFileProvider(). Meanwhile AppStart.open() already clears the EventBus observers, which is the one reset it owns. So whether a test starts with fresh download databases depends on which helper it entered through. A test that goes straight to AppStart.launchSignedIn skips all of it.

The cause is that the reset lives in the callers instead of the launcher. The fix is to move every piece of it into AppStart.open(), next to the EventBus clearing, and to widen that method's comment to name all of it. The small reflective field lookup moves there too, as a private helper shared by every reset. I considered keeping newProcess() in Ui and having MineSteps call it as well. That still leaves each new entry point responsible for remembering it. The launcher is the only place every test passes through, so the "as a new process would" guarantee belongs there. Clearing FileProvider's cache on every launch is harmless for tests that don't use it, because a fresh process has an empty cache anyway.

The view lookup has the same duplication. Ui and MineSteps each have a view(app, id) that resolves the id name against the application's resources. It looks in the latest ShadowDialog when that dialog is showing, and falls back to the current activity's decor view. AppStart already has a private byId for its own taps. I'll make that public as view(String id), with the dialog-first behaviour and a null result when nothing matches. Then tapBanner and tapRow here call app.view(...) and the local copy goes. MineSteps' update-dialog check does the same. Polling moves the same way. MineSteps.await steps through app.waitFor(200) plus a 100 ms sleep, and Page.until loops for up to ten seconds of the app's time in 100 ms steps. These collapse into an AppStart.waitUntil that takes a Callable, and Page.until and the FeedbackTest call sites use it. I still need to look for any other caller of Ui.newProcess, Ui.view, MineSteps.view or MineSteps.await that would break.

Once this is done, Ui's imports for PolyvDownloaderManager, the three sqlite helpers and Map can go. The Field import stays because tapBanner still uses reflection. ShadowDialog, RuntimeEnvironment and Dialog probably remain used elsewhere in Ui, so I'll check them rather than drop them blindly. One edge case: home() still calls ApiServer.stop() before the launch, and that order stays, since the server reset is separate from process state. Another: the reset runs every time open() is reached, so any mid-test path that reaches open() wipes these too. That needs a look.

For verification, the existing suites that ran after download or feedback tests should still pass in any order. A useful pin is a pair of tests in one class. The first fills the downloading database or uses FileProvider with its own storage folder. The second is launched through plain AppStart.launchSignedIn and must see empty download lists and a valid FileProvider URI for its own folder.